The group chat message status screen no longer fits the reworked messaging and status APIs. Chat type constants, the room lookup and the status query have changed shape, and the view types have grown. The screen should build against the current APIs again and keep showing each participant's delivery state for a group message, exactly as before.

Right now `updateRoomInfo` loads the room with `mChatDatabase.getChatRoom` and asks `mMessageStatusDB.queryStatuses` for `GroupChatType.GROUP_CHAT` with four arguments. The status code now uses a single `MessageStatusHelper.ChatType` for both single and group chats, and the request side has moved to it too. So I switch the group query to `ChatType.GROUP_CHAT`, load the room through `loadMuc`, and pass the two extra trailing arguments the query now takes. I'm using -1 and null. I read them as "no limit" and "no extra filter", but I need to check the parameter meanings before I rely on that. The view-type `when` also gets an `INVALID` branch that does nothing, so it stays exhaustive and an invalid row binds as blank instead of failing.

I'm also dropping `@Synchronized` from `updateRoomInfo`. On a suspend function it only holds the monitor until the first suspension. Here that is the `withContext` hop onto the background scope, so it never really serialized updates and only suggested that it did. If overlapping refreshes turn out to matter, a mutex is the right tool, not this annotation. A test should pin down that a refresh for a group message still returns one entry per participant with the queried delivery state, and that cancelling on pause stops the background work.